The class behind a news series' default types is called ItemList3. The name says nothing about what it holds. That makes RequestOptions, the config parser, the serializer and the news list loader hard to read. The class should carry a name that describes its role as the default news types list. Behavior stays the same.

RequestOptions keeps a filter field of type ItemList3. That class is an insertion-ordered holder with a live getItems list. The parser creates one when it starts a default_types element. It then appends language items to the filter of the last series and looks up types inside the enclosing language. ConfigSerializer writes the same filter back out under a default_types tag, and AbstractNewsListLoader reads its items as source labels. So the class has exactly one meaning: the default news types of a series. Its generic name hides that. I am renaming the class itself rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would leave two names for one concept.

The field, its getter and its fluent setter in RequestOptions change their declared type. The field keeps the name filter and its accessors keep their names, so callers of getFilter and setFilter only change their declared types. Every import, local declaration and constructor call has to follow the rename, including the parser's new instance. Nothing changes at runtime, so a parse-then-serialize round trip over a config with default_types should still produce identical output.